The IP camera limit listeners in the device list adapter take a boolean named isResume. The name reads like a lifecycle flag, but the value is just passed to the base Volley listeners. The names should say what the value does, matching the naming cleanup elsewhere, with no change in behaviour.

UpdateICPAMLimitResponseListener and UpdateICPAMLimitErrorListener each take a CommandFragment and a boolean called isResume. Neither class uses the boolean itself. The response listener hands it straight to the VolleyResponseListener constructor. The error listener hands it to VolleyErrorListener along with HomePortalCommands.INSTANCE.getIPCAM_LIMIT(). The value probably decides whether a progress dialog appears while the request runs, so I plan to rename it showProgressDialog. I still need to check the base constructors to confirm that meaning before I commit to the name. This is the same kind of fix as SEC_MAX_SESSION_TIMEOUT becoming MAX_SESSION_TIMEOUT_MS, where the old name misstated the value.

Java passes arguments by position, so callers need no change. The value still goes to super in the same position, so behaviour stays the same. No new test is needed.